The home screen test does not exercise the real first load of the discovery list. It resets the page and calls the load method by hand, both on launch and after switching language tab. It should instead check that the list's own automatic first refresh fetches the anchors.

Right now the test assumes SmartRefreshLayout's refresh animation never runs under Robolectric. So after launching HomeActivity, it sets discovery.nextPage to 0 and calls discovery.loadAnchors(false) directly. It does the same again after clicking the second language tab. That means the test passes even if the autoRefresh path never reaches the refresh listener, which is the path real users go through. I want to drop those manual calls and let waitFor observe the "anchor_list_hot" request and hasData() coming from the list's own first refresh.

This depends on autoRefresh actually firing the listener in the test environment. I still need to confirm that, along with whatever drives the looper and animations here. For the tab switch, the test should establish that changing the language to "en" and the root to "discover_en" triggers a fresh load on its own. The assertEquals after the waitFor then pins down that only "anchor_2" is listed, with nothing left over from the "hi" page.